Two Wi-Fi settings look at the wrong model lists. Hiding the "sync to 5G" password box checks a list that nothing else uses, and the per-band guest 5G handling checks the blocked-names list. As a result, the box shows or hides, and the guest 5G AP is switched with or apart from the 2.4G one, on the wrong routers. Each behaviour should follow its own configured list: `wifi_hide_sync_to_5g_model` and `guest_5g_independent_model`. Then adding or removing a model changes only that feature.

Today `isHideSyncTo5G` uses the same matching as `isInAlertNumbers`. An empty value falls back to `defaultValue`, an empty result returns false, resources load lazily when `needsLoad` is set, and the value must equal one of the comma-split entries. But it matches against `sharedNumbers`, a list that `loadResources` reads and no other lookup uses. `isGuest5GIndependentModel` just delegates to `isInBlockedNames`, so it shares the `blockedNames` list, which is loaded from a numeric resource id. Neither list is the one meant for these features, so the answers are wrong for any model that sits in one list and not the other.

I'll give each feature its own static string, `hideSyncTo5GModels` and `guest5GIndependentModels`. Both are filled in `loadResources` from `R.string.wifi_hide_sync_to_5g_model` and `R.string.guest_5g_independent_model`, which means adding the `R` import. Referring to the resources by name rather than by numeric id like the lines around them makes it plain which list each field holds. I'll rewrite `isGuest5GIndependentModel` as a full lookup that mirrors `isHideSyncTo5G`. I won't point it at another existing helper, because those helpers all read lists that other code depends on, and that sharing is the bug. While I'm there I'll also relabel the comments on `isBandSteerUnsupported` and `isGuestSwitchSaveModel` with the list names they stand for.

Edge cases. Both new fields start as empty strings. An empty list splits into a single empty entry, which can't match a non-empty value, so the lookup returns false. The two new reads sit before `needsLoad = false`, so if either resource is missing, the next lookup retries the load instead of settling on empty lists. The public signatures stay the same, so callers such as GuestWifiViewModel need no edits. It's still worth checking that no caller relied on the old blocked-names behaviour.

A test should check both lookups. A model in `guest_5g_independent_model` should return true, and a model only in `blockedNames` should now return false. The same applies to the hide-sync list against `sharedNumbers`. An empty model should resolve through `defaultValue`, and a list without the model should give false.